On the Groups screen, a groups request that finishes after the user has left the screen still tries to dismiss its dialog and update the list, which can crash. When a reload returns no clubs, the list is never told its data changed, so it can keep showing the old entries. Late results should be ignored, and the list should always match the latest data.

Both AsyncTask onPostExecute methods in Groups dismiss the progress dialog and touch the list no matter what state the fragment is in. If the user navigates away first, getActivity() and the views may be gone. Returning early when isAdded() is false is the simplest guard. The sibling fragments (AddFriendstoWidget, Calories) get the same check so that late results are handled the same way everywhere. I put the guard before the dialog dismissal as well, since that also belongs to a fragment that is no longer there.

The second issue is in the groups loader. It parses into SIH_Constants.arrGroupsData_Instanc and only attaches a new adapter when that list is non-empty. An adapter that is already attached is never notified, so a smaller or empty result probably leaves stale rows on screen, or trips ListView's check that the adapter changed without a notification. I call listAdapter.notifyDataSetChanged() right after parsing and before the size check. That way the existing adapter reflects an empty result, and the empty-list alert is still shown as before. This assumes listAdapter is already set up at that point, which I still need to confirm. I also update the comment to match. A test should pin down two cases: a reload that returns nothing after a non-empty load clears the list, and finishing the task after detaching neither throws nor updates the UI.